Several integration tests that start the packaged jar as a user would each build and run their own java -jar command. The copies have drifted apart: some strip ACFG_PATH and CONF_ROOT from the environment and some do not, and some normalize and trim the output while others do not. We want one shared way to launch the jar, so these tests behave the same and can be maintained in one place.

In GetNodeIT, getnode builds a command array by hand. The array is the java binary from java.home, then -jar, then the config.jar system property, then acfg_getnode, then the caller's arguments. It runs that in workDir with stderr merged into stdout, removes ACFG_PATH and CONF_ROOT, lays any extra env on top, and returns the exit code with the output trimmed and CRLF turned into LF. DeliveryFiles.run, ExportImportIT, DiffIT and ValidateIT each carry a near copy of this. The copies differ in small ways: DiffIT and ValidateIT do not trim the output, and ExportImportIT, DiffIT and ValidateIT leave the two variables in place. I will move the launch into one builder in com.mellano.config. It will hold a working folder, extra env, leading arguments, and optional system properties or a class path with a main class. Each test then becomes a short chain of calls.

The null env that getnode accepts has to become an empty map before it goes to env(). Once they move over, DiffIT, ValidateIT and ExportImportIT will get trimmed output and a cleaned environment. I need to check their assertions, since they may expect trailing newlines or rely on ACFG_PATH. Callers of DeliveryFiles.run also need to move to the shared runner, and StandardCharsets imports that are no longer used can go.